Deleting a photo from the share screen on Android 10 and later does not work reliably. If the photo belongs to another app (for example, saved before a reinstall), the system asks the user for permission. But after the user agrees, nothing is deleted. Meanwhile the screen has already said "deleted", even though the file is still there. A delete that removes nothing, or fails for any other reason, also reports success or fails silently.

Wanted:
- The success message appears only when the item is really gone.
- After the user agrees, the delete goes through and the screen closes with a success result.
- If the user cancels, the screen stays open and the item is kept.
- Other failures show an error.

There is a second problem. The banner ad on this screen keeps retrying forever on non-no-fill errors, and each replaced banner is not released. Retries should stop at the configured failure limit, and every replaced banner should be released.

Today `deleteMediaStore` returns nothing, so neither delete path in the dialog handler can tell what happened. It calls `resolver.delete` with `fileUri` plus a display-name selection and ignores the row count. On a `RecoverableSecurityException` it launches the system consent prompt with `deleteRequestCode`. Any other `SecurityException` is dropped without a message. Whatever happens, control returns to the caller, which dismisses the dialog and shows `msg_delete`. `onActivityResult` only calls super, so when the user grants consent the delete is never run again. The consent prompt is therefore pure decoration.

I will make `deleteMediaStore` return a boolean that is true only when `delete` reports more than zero rows. The caller starts from `deleted = true`, so the pre-Q `File.delete` path keeps its current behaviour. Both Q+ branches assign the result. When it is false, the caller returns right after `dialog.dismiss()` and skips the success alert and everything after it.

The failure message belongs inside `deleteMediaStore`, because only it knows why nothing was removed. If the consent prompt was launched, it returns false without an error, since the outcome is still pending. In every other case it shows `msg_error`: a zero row count, a non-recoverable `SecurityException`, or a failure to start the intent sender.

For the retry I could rebuild the deletion from scratch in `onActivityResult`, but it is simpler to call `deleteMediaStore` again with the same name. `fileUri` is a field that stays set between the two calls, but I still need the display name. So I keep it in a `pendingDeleteName` field, set just before starting the intent sender.

`onActivityResult` acts only on `deleteRequestCode` with `RESULT_OK`. If that second delete succeeds, it shows `msg_delete`, sets `RESULT_OK` and finishes, which mirrors what the normal path probably does after the alert. A cancel leaves the activity open and the file untouched. If the retried delete still removes nothing, the user sees the error from inside `deleteMediaStore`. One edge case: if the retry hits another recoverable exception, it simply prompts again, which seems acceptable.

The banner code has two separate problems. In both loaders, `tileContainer.removeAllViews()` detaches the old `bannerAdView`, but the view is never released before a new one replaces it. I will call the old view's release method first, null-checked. That method has an unclear name, `a()`, so I will double-check it is the destroy call. Separately, in the adaptive loader's `onAdFailedToLoad`, any non-no-fill error calls `loadBannerOnly` unconditionally, which can loop forever. I will count those failures in `bannerFailCount` against `Global.adSettings.getFailedRequest()` and reset the count once the limit is reached. The fixed-size path's counter probably already uses that field, and I need to check that sharing it does not cut either path short. `ViewFilesActivity` has the same two banner problems, so I will change it the same way.

A Robolectric test should cover the consent flow end to end:
- Save a photo, then reassign its `OWNER_PACKAGE_NAME` to another package.
- Open the share screen and confirm the delete. Expect an intent-sender request, the row still present, and the activity not finishing.
- Deliver `RESULT_CANCELED`. Expect the same state.
- Clear the owner, then deliver `RESULT_OK`. Expect the row gone, the activity finishing, and result code `RESULT_OK`.